The coroutine and callback classes in the player UI package subclass and implement unclear single-letter framework types (w3.i_2, D3.e_2), and their methods are named j, m and r. That makes the code hard to read and hard to reason about. The classes should instead use the standard Kotlin coroutine and function types and method names, with unchanged behaviour, so readers can follow the code without guessing.

DeleteCoroutine extends w3.i_2 and implements D3.e_2. Its j method calls m to build a fresh DeleteCoroutine from the group name and view model, then runs r with Unit. r calls ResultKt.throwOnFailure and then acts on groupName. This shape is the standard suspend-lambda contract. j matches invoke, m matches create, and r matches invokeSuspend. The practical fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and rename the three methods. A thin wrapper that keeps the odd names would leave the confusion in place. invokeSuspend becomes protected to match the SuspendLambda signature. The method bodies, including the cast to P3.C_2 and the check that skips empty names and the favourites group, stay as they are.

This only works if every class moves at once. ClearCacheCoroutine needs the same treatment. The plain Function2 implementers also need j renamed to invoke: IconContent, ActionContent, ContentWrapper, KeyExtractor and the various composable callbacks. I also need to check that callers elsewhere that call j, m or r on these objects are updated, and that the constructor still passes the continuation correctly to the new superclass. A test should confirm that launching DeleteCoroutine still deletes a normal group and still ignores an empty name or the favourites group.